The view-cache lookup on `DialogFactory` is called `getCachedView`. Its callers, such as `ConfirmClickListener` and the helper fragment in the profile picture editor, are moving to the name `findCachedView`. The dialog should use the same lookup name so the OK button's click wiring and its callers stay consistent and keep compiling.

`DialogFactory` overrides a cache lookup, `getCachedView(int id)`, from `BaseDialogFragment`. It is backed by `_$_findViewCache`. In `onViewCreated`, after the base setup, it fetches the `okButton` through that lookup, casts it to `WidthAdjustingMultilineButton`, and attaches a `ConfirmClickListener` bound to the fragment. `ConfirmClickListener` already calls `fragment.findCachedView`. Because the method carries `@Override`, the base class's name has to move too, and the dialog has to follow it. Only the name changes, not the caching behaviour. I rename the override and the call in `onViewCreated` and leave the body alone.

Other subclasses that override or call the old name also need updating. The profile editor's helper fragment already uses the new name. The editor's own `getCachedView` calls, including `top_area.getCachedView`, still need checking against whatever class they resolve to. A test should confirm that tapping OK still reaches the listener, which disables the button and triggers logout once.